On the change-information screen, after a postal code lookup succeeds, the prefecture, city, house number and other-address fields keep snapping back to the looked-up values. Any edit the user makes gets overwritten. The lookup should fill the fields once and leave later edits alone.

In the Success branch for getPostalCodeUiState, the code casts to UiState.Success and takes the address data. It then applies it in the composition body, assigning prefecture, city, houseNumberOrBuildingName and addressOther. Every recomposition while the state is still Success runs those assignments again. Typing in any of these fields changes state and triggers a recomposition, so the user's input is replaced right away by the looked-up value. The existing comment already notes that this differs from the two LaunchedEffect blocks elsewhere in the function.

I'll follow that same pattern and wrap the assignments in LaunchedEffect keyed on res. The write then happens once per new lookup result and not on every recomposition. Keying on res means a new lookup with a different payload fills the fields again. A null res still does nothing. If the same payload arrives again, it probably won't re-fill, which seems acceptable. A UI test should check two things: a successful lookup fills the fields, and a later edit to city or line1 stays after recomposition.